The download loops in ScenarioFetcherTask store the byte count returned by input.read in a variable named buffer, even though the actual buffer is the data array. Readers can easily mistake one for the other. Both copy loops should use a name that says what the value holds, and behaviour must stay exactly the same.

Both branches of the fetch, the count == 0 path and the else path, copy the stream into fos with the same loop. Each reads into a 1024-byte array called data, assigns the return of input.read(data) to an int named buffer, adds it to total, publishes progress from total and fileLenght, and writes data from 0 to buffer. The int is really the number of bytes read in that call, or -1 at end of stream. Calling it buffer next to the real buffer, data, is misleading. Someone could easily read fos.write(data, 0, buffer) as writing a whole buffer. So I am renaming it to bytesRead in both loops and leaving everything else alone.

The loop condition, the progress formula, the handling of an unknown length, and the fos.close() calls stay as they are. The odd spelling fileLenght is out of scope and stays too. This is part of a broader naming cleanup that also touches other helpers and views. A test would only need to confirm that a download still writes identical bytes and reports the same progress values as before.